The account security screen fills its two menus (the UID and phone rows, and the WeChat row) from the AccountInfo that its reload returns, but that code sits as one numbered case inside a large, many-purpose lambda switch. The same goes for the UID row's copy-to-clipboard click, which sits in another shared switch. This makes the screen's behaviour hard to find, read and change. Each of these should live in one clearly named place that can be called directly. What users see must not change: the labels, fallbacks, icons, click actions and the "复制成功" toast all stay as they are.

Today case 8 of ActionLambda reads a SecurityViewModel, a fallback uid and a Context from its captured arguments and casts the incoming object to AccountInfo. It then builds the account menu: a "我的UID" item whose text is the uid, or the fallback when the uid is null, and whose click is ProfileActions kind 4; and a "手机号绑定" item that shows "未绑定" for a null phone and has no action. It replaces that menu with k(null, list). It then replaces the WeChat menu the same way with a single "微信" item that shows "未绑定" for a null wx, with ActionTask as its click. The UID click itself is ProfileActions case 4, which copies the uid, or the passed-in text when the uid is null, to the clipboard and shows the toast. It does nothing when both are null, and it still toasts when no ClipboardManager is available.

I will move the reload body into its own Function1 class under callbacks and have case 8 just construct it and invoke it. I am not keeping it inline with comments, because the slot in the switch is what hides it. The UID copy goes the same way: it becomes its own Function0 class, ProfileActions case 4 delegates to it, and the new reload class builds that class directly. That removes the detour through ProfileActions with its generic fields. The WeChat click becomes a dedicated action that takes only the AccountInfo. I still need to check that it does what ActionTask did, because ActionTask also received the view model. The new class reads the view model's options and selected lists as the two menus. I need to confirm that these are the same holders that accountMenu and wechatMenu referred to.

The new class relies on listOfItems and toArrayList in app.ui.compose.UiHelpers, so both must be added there. toArrayList has to give a one-item list. The new class returns cb.B_2.a, which is probably the same unit value that the old code returned. A test should feed AccountInfo with a null uid, phone and wx and with set values. It should check the exact texts, which items carry actions, and that both menus are replaced whole. It should also check the UID click in three cases: the uid takes precedence, nothing happens when both values are null, and the toast still appears when there is no clipboard.